The category list screen is hard to read and easy to misread. Two public scroll fields have names that say the opposite of what they hold: the one called firstVisiblePosition holds the visible child count, and lastVisiblePosition holds the first visible position. Parameters and locals have meaningless names, visibility is set with bare numbers, and casts and dead statements clutter the code. I want the fragment to read clearly, with names that match their contents, while paging, empty-state handling, the update prompt and the request stay exactly as they are.

Today onCreateView inflates the layout, checks for the progress view, the RecyclerView and the empty-text view, builds a LayoutBinding, sets a two-column GridLayoutManager and adapter, loads the first page, and attaches a scroll listener. In onScrolled the listener stores getChildCount() into firstVisiblePosition, getItemCount() into totalItemCount, and findFirstVisibleItemPosition() into lastVisiblePosition. It then asks for the next page when canLoadMore is true, the sum of the first and third values is at least totalItemCount, and the stored first position is at least zero. The logic is correct, but the names are swapped, so anyone reading the condition sees "first plus last" where the code actually computes "visible count plus first position".

That naming problem is the main thing to fix. I am renaming the fields to visibleItemCount and firstVisibleItemPosition, so the load-more condition reads as the usual idiom. Because the fields are public, I still need to check whether anything else in the project reads them by the old names. The four throwaway aliases categoryFragment through categoryFragment4 all point at CategoryFragment.this, so I can replace them with one local. The method parameters get real names: inflater, container, savedInstanceState, dx, dy, body and firstPage. The missing-view id becomes missingId, and the JSON locals become jsonObject, data and item.

The repeated casts on binding.list, binding.emptyText, binding.root and binding.progress.root only make sense to drop if LayoutBinding and ProgressBinding declare those fields with their concrete types. The sibling adapter drops casts on its own binding in the same way, which suggests the binding classes are being typed properly alongside this. I still need to confirm each field type, because otherwise the fragment will not compile. The literal visibility values 8 and 0 become View.GONE and View.VISIBLE, which are the same values. The raw LinkedHashMap becomes LinkedHashMap<String, String>, and I need to check that ApiRequest.send accepts that parameter type.

In the catch block, e.getMessage() and Objects.requireNonNull(CategoryFragment.this) have no effect, since the result is discarded and this is never null. Removing them also lets the Objects import go. Exception handling is otherwise unchanged. The comment above the block already describes it: canLoadMore has been set to true, and currentPage has not advanced.

Everything observable has to stay the same. The listener still clears canLoadMore before comparing items.size() with totalCount. The request still sends "length" as "5" and "page" as the current page. The empty check still looks at the whole accumulated list. The update dialog still fires when the message matches new_update_available, and the missing-view NullPointerException still names the first missing id, checking progress first. The dialog listeners FinishClickListener and ReloadClickListener only get parameter renames and keep the same constructor signature, so they still work with the fragment.

A test should fix the pagination trigger exactly. With canLoadMore true and a non-negative first visible position, reaching visible count plus first position equal to the item count should request the next page only while items.size() is below totalCount, and canLoadMore should stay false afterwards. With a first position of -1 there should be no request. It should also check that a response with an empty list hides the list and shows the empty text, that a non-true status shows the server message or the no-data string, and that the page parameter increments after a successful response and not after a malformed one.